The long-click forwarder for list rows still uses the unclearly named app.layout.d1_2 holder type with its cryptic N() and c() calls. Other adapters and click handlers are moving to the standard RecyclerView API. This one should do the same, so that long clicks keep reporting the right row position and the code is easy to read.

Today LongClickForwarder.onLongClick does nothing unless owner.itemLongClickListener is set. When it is set, it gets a d1_2 holder from owner.recyclerView.N(childView) and passes that holder's c() value, along with the view, to onItemLongClick. It returns the listener's boolean, or false when there is no listener. Elsewhere, adapters such as SuggestionListAdapter are dropping g0_2 and d1_2 in favour of RecyclerView.Adapter and RecyclerView.ViewHolder. That leaves this forwarder depending on a type nothing else should need. N and c most likely correspond to getChildViewHolder and getAdapterPosition. I'll switch to those and type the holder as RecyclerView.ViewHolder, matching the row-click path that now does the same.

I keep the null check and the return flow exactly as they are. getAdapterPosition can return NO_POSITION during a pending layout. I pass that through unchanged, as I assume c() did before. I still need to confirm that owner.recyclerView is typed as androidx RecyclerView. A test should check that long-pressing a row passes its adapter position to the listener, and that nothing happens without a listener.